The level-measure tool misbehaves in three ways. The azimuth and pitch values it publishes are far too large, because the readings get converted to degrees twice. When the phone reaches level, the camera preview is only attempted when camera permission has *not* been granted, so users who granted it never get the preview. After the app goes to the background and comes back, the level stops reacting to the phone's movement. The tool should report plain degree values, show the preview when permission is granted, and keep tracking orientation across pause and resume.

In the current fragment, the view setup builds a local lambda that handles both accelerometer and magnetic-field events. It copies the readings, recomputes orientation and converts the angles to degrees. It then hands `viewModel.azimuth` and `viewModel.pitch` the result of a second `Math.toDegrees` on values that are already whole degrees, so anything observing them gets numbers scaled by about 57. The same setup registers that lambda with `SensorHelper` for both sensors, and it does so only once. There is also an `onPause` override. I need to confirm that it unregisters the sensors, but that would explain why the level goes dead after a round trip to the background: nothing registers the listener again.

For the values, `y` and `p` are already the degree readings of `values[0]` and `values[1]`, so I assign them directly. The level-reached branch checks `!PermissionChecker.isGranted(...)` before starting `CameraHelper.startPreview`, which is backwards. Starting the preview without permission can't work, and skipping it when permission is granted is the bug users see. I'm dropping the negation so it matches the non-negated `isGranted` check further down in setup.

For the lifecycle, I could keep the lambda local and re-run all of setup on resume, but that would also repeat the preview start and the ad calls. Instead I'm promoting the listener to a private field that defaults to a no-op. Setup still assigns the real handler, and registration moves into `onResume`. Keeping one lambda instance in a field also matters for unregistering. `SensorHelper` probably identifies the listener by reference, so `onPause` can hand back the exact object that was registered. I still need to check that `onPause` really passes this field. If it doesn't, every resume would stack another registration.

Ordering is the edge case to watch. `onResume` has to run after setup has assigned `listener`. If it ran first, the no-op default would be registered and the level would never move. Setup probably happens in the view-creation callback, which comes before `onResume`, but I want to confirm that against the base class. The other change is that `viewModel` becomes an `override`. The angle-measure and util fragments get the same treatment, so the base fragment probably now declares `viewModel` for subclasses to supply, and a private property with that name would no longer compile.

A test should check that a known rotation matrix publishes azimuth and pitch equal to the single-converted degree values. It should check that pausing and resuming the fragment still delivers sensor events to the rotation logic, without duplicate handling after several cycles. It should also check that reaching level with camera permission granted starts the preview, and that with permission denied it does not.